Table rows misbehave in three ways. When rowData is null, the row is still added to the layout, but the code that follows then throws. A link whose text only appears earlier in the sub-label, before the current search position, still gets a clickable span, at a bad position. And when a sub-label begins with a link, its chunks go to the wrong handlers. Rows should render and link correctly in all three cases.

At present, building a row adds it to the parent when rowData is null or doNotAddView is false. Straight after, it reads rowData.doNotAddView with no null check before calling handleBottomDivider. The existing comment admits that a null rowData throws once the row has been added. I mean to keep adding the row when rowData is null and simply skip the divider, so I guard the second check with rowData != null. I don't want to return early, because that would change which rows are added.

In the link loop, startIdx comes from indexOf(linkText, linkStart), but the guard checks contains(linkText) over the whole string. If the text only occurs before linkStart, startIdx is -1 and the span lands at a bad offset. Checking startIdx >= 0 makes the guard match the search.

In breakoutSpans, the chunks probably alternate between plain text and link, with links on odd positions. When the text opens with a BoldClickableSpan at offset 0, the first chunk is the link and the parity flips. Adding an empty leading chunk in that case restores the order.

Tests should cover three cases: a null rowData adds the row without throwing, repeated or out-of-order link text gets no span, and a sub-label that begins with a link still has working links on odd chunks.